The report-portal module test runs its results store only against a local disk directory. It should also prove that the module works when the binary store is configured as a mongodb-chunked store, so that the database-backed storage path gets covered.

Today ReportPortalModuleTest builds its TestServer with a single setting, ambience.binary-store.location.local.path, which points at a fresh temp directory. The "local" binary store location is therefore disk-backed, and the class doc says so. Nothing in this test drives the store through MongoDB, so any breakage in the chunked backend would go unseen from the portal's side. I want the same module, built behind the unlicensed Launcher, to write its results into a mongodb-chunked location. I'm not adding a second test class. I'm switching the existing location's type to mongodb-chunked and giving it a collection named PortalResults. The database value is an empty string, which probably means the server's default database is used, but I still need to check how the store resolves it. Once the temp directory is gone, the java.nio.file.Files import is dead and should go, and the doc comment should describe the new store.

The existing assertions for alice and bob should pass unchanged. If they do, the sharing and permission behaviour holds regardless of backend. The case to pin down is that results written through the portal can be read back from the chunked collection, and that the server's cleanup in stop still runs.